On the Favourites screen's article tab, cancelling an article from the swipe menu and then scrolling down to load more loses an article. Someone with eleven favourite articles who cancels one on the first page should still see the other ten after reaching the end of the list. Instead, one of them never appears, because the server's later pages have moved up by one.

In FavoriteArticleFragment, the cancel handler updates the local rows after a favourite is cancelled, and it switches to the empty view when nothing is left. It keeps the current page counter, though. The server pages by offset, so after one item is deleted, every later item moves up one position. The next page request then starts one item too far along and skips the article that slid back across the page boundary. I could try adjusting the offset locally or re-fetching only the current page. The simplest fix that stays correct is to reset page to 1 and call loadData(page) after a cancel, so the list is rebuilt from the server's current view. The cost is one extra request. Scroll position and loaded pages are probably lost. A cancel that leaves the list empty also reloads, and that should just confirm the empty state.

The test in FavoriteActivityTest adds eleven articles (ids 3001–3011) for a fresh user and opens the article tab, tab index 1. It waits for a first page of ten and cancels row 0 through the swipe menu. It then checks twice that ten rows remain and none is the cancelled id: once right after the cancel, and again after dragging to the end so that the next page loads.